The reward dialogs and selection views reach the application object through several differently named base classes, such as AppContext and BaseApp, imported from different packages. The application class has now been consolidated into com.weltaria.app.base.AppBaseApp, so EffectDialog still points at the old AppContext. Update it to use the consolidated class so it compiles and behaves exactly as before.

EffectDialog imports com.appbase.app.base.AppContext and calls AppContext.cur() in three places. Two are in the video-ad result callback. On a result of 2 it shows the tuse_text_35 toast through ClickGuard.showToastMessage. On a result of 1 it dismisses, shows tuse_text_89 through ClickGuard.showToast, and reports true to resultListener. The third is in setup, where the rotating light animation is loaded from AppContext.cur().getMainAct() and given a LinearInterpolator. The sibling dialogs and views such as MosaicDialog, CoverRewardDialog, ClaimDialog, FlameSelectView and MosaicSelectView are moving to AppBaseApp at the same time. EffectDialog has to follow or it will reference a class that is going away.

I am swapping the import and each call site with no change to behaviour. I am not adding a local Context field or reaching for getContext(), because that would change which context the animation loads from. I am keeping the null checks and the showToastMessage/showToast split as they are. I assume AppBaseApp exposes cur(), getString and getMainAct() like the old class, and other files in the project still need checking for leftover AppContext imports. A test should confirm that result 1 dismisses and reports true, and that result 2 shows the toast and leaves the dialog open.